Equality checks across the state and event classes, such as Rubric's equals, call an Equality.areEqual helper. They should use the Kotlin runtime's standard null-aware equality instead, so every class relies on the same shared comparison and the separate helper stops being a dependency.

Rubric.equals first checks reference identity. It then requires another Rubric and compares page and userProfileImageUrl through Equality.areEqual, isRefreshing with ==, and interactor by identity. The comment explains that the identity check on interactor stays consistent with hashCode. I only want to swap which helper does the null-aware comparison. Kotlin's Intrinsics.areEqual has the usual semantics: both null counts as equal, otherwise it calls equals on the first argument. It is probably a drop-in replacement, though I should still confirm that Equality.areEqual doesn't behave differently somewhere.

The same swap touches many classes: RadioUiState, ErrorState, EpisodeUiState, ValueHolder8, Settings2, CastTargetFactory, NoIcon and others. Each needs the kotlin.jvm.internal.Intrinsics import. The interactor identity check and the primitive comparisons stay as they are. Once nothing calls Equality, it may become dead code, and I'll check that. Tests should cover a few cases: equal and unequal Rubrics, null versus null and null versus non-null image URLs, and distinct but equal interactors still comparing unequal.